The coroutine-based gRPC service provider does not compile against the current authorized-stub helper and the current response type. Streaming and unary calls through it therefore cannot be built or used. The unary path must also apply the configured maximum wait as a real time span when it waits for authorization, with the same meaning as the RxJava provider. The wanted outcome is a provider that builds cleanly and keeps its behaviour: retrying on auth errors, emitting Reconnecting between attempts, and resetting the retry counter on data.

In the flow provider, both the stream and unary paths call `getAuthorizedService.createAuthorizedStub<STUB>(...)` with an explicit type argument. That function is not generic itself. It returns the class's own `T`, so the explicit argument is rejected. I drop it and let the stub type come from the class. Nothing else about the call changes: the stub is still created inside `flow {}`, so each retry gets a freshly authorized stub.

The unary path passes `ipaxConfigurationRepository.getMaxQueueSize()` as the third argument, and that parameter is `authTimeout: Duration`. The same value goes into `withDeadlineMillis` in the RxJava provider, so it is a count of milliseconds. I convert it with `.milliseconds` at the call site. I could add an overload on `GetAuthorizedService` that takes a raw number, but that spreads unit ambiguity. Converting at the boundary keeps the helper typed, and the Rx provider needs the same conversion for `getAuthorizedSingle`. The default of `Duration.INFINITE` still applies to streams, which pass no timeout. The helper's `logAdditions` now accepts `Map<String, Any?>?`, which widens what callers may pass. I probably want the provider's own parameter type checked to match.

`GrpcResponse.Data` is a generic data class, so `it is GrpcResponse.Data` without type arguments does not compile. The fix is the star projection `Data<*>`, which keeps the same runtime check. A test should pin down three things. A unary call whose token arrives later than the configured number of milliseconds fails with a timeout. Stream retries emit `Reconnecting` only when the strategy allows another attempt. Data items still reset the retry counter.